Tapping a row in a list or a cell in a grid is done in several slightly different ways across the UI job tests. There is a shared row tap with its own scroll-and-retry loop, a separate cell tap for grids in the body-test helpers, and the content-library test wraps the shared row tap in a private helper of its own. Tests should have one way to tap an item that is laid out on the window, and call it directly. That way a fix to how a finger tap is simulated reaches every test, and the tests read the same everywhere.

In the content-library test, the private tap(list, name) only forwards to list.tapRow(name). Its doc comment says the same thing the shared helper already promises. The wrapper adds nothing but a second name for one action, so I will drop it. The course-label, expiry-dialog and lesson-list tests will then call strength.tapRow or burn.tapRow themselves. The behaviour those tests pin down does not change. Tapping 拉伸放松 should show a KeChengExpireDialog and start no activity. The first tap on 核心训练 should show a new warning dialog. The second tap should show no dialog and open KechengGroupSelectActivity.

The larger cleanup is in the shared helpers. The current tapRow scans the children for one that shows the text. If that row is less than half visible it scrolls with scrollListBy, and it gives up after 200 rounds. Meanwhile tapCell in the body-test helpers already brings an item into view with requestRectangleOnScreen, then clicks it through performItemClick. I want one general item tap that takes a view. That view may be a row, a cell, or something nested inside one, so the helper climbs the parent chain until it reaches the list's direct child. It then requests that child's rectangle on screen, checks it is on the window, and clicks it at its adapter position. tapRow becomes finding the row that shows the text, probably via rowShowing, and handing it to that tap. Whether rowShowing scrolls to rows that are not yet laid out still needs a look, because the old loop did that itself.

Other files need follow-up. The manual-entry test's grid tap moves to the general item tap, and tapCell is removed along with the imports only it used. The member-tab test has a local tapRow(activity, id) for form rows. I will rename it to tapFormRow so it is not confused with the list extension. Tests should confirm that a tap on a row below the fold still lands on that row, and that a grid's add tile still opens its dialog.